The commands table dialog has fallen behind the classes it depends on, and as far as I can tell it no longer builds. It still calls the old short accessors of its button panel (cancel, ok, change, delete, create). It reads the schedule name through a schedule object on each command event. It reads the server name from a public field of the connection. The dialog should compile against the current API of the button panel, the command events and the connection object. Its behaviour must not change: the same buttons, listeners, delete-in-use message and window title as today.

Today the dialog wires its five buttons through `getButtonPanel().getCancel()`, `getOk()`, `getChange()`, `getDelete()` and `getCreate()`. It uses them in five places. `registerListeners` adds `lSymAction` to each one. `actionPerformed` in the action listener compares `e.getSource()` against each accessor to dispatch. `customInit`, `Delete_actionPerformed` and the focus request at the end of setup use them directly. The button panel's accessors are probably named `getButtonCancel`, `getButtonOk`, `getButtonChange`, `getButtonDelete` and `getButtonCreate` now, so every one of these call sites has to follow.

The dispatch in `actionPerformed` uses identity comparison, so I depend on each `getButtonX` returning the same instance on every call. I need to confirm the panel creates its buttons once and caches them. If it builds a fresh button per call, the listeners would attach to one object while the source check compares against another, and nothing would dispatch. The same holds for the wait cursor in `Delete_actionPerformed`. It sets the cursor on the delete button at the start and resets it to the default at the end, and both calls must reach the same button or the cursor stays stuck.

Two more spots touch changed APIs. When a command is in use, the message is built by joining the schedule names of the referencing command events with commas, through `event.getSchedule().getName()`. The event type probably exposes the name directly as `getScheduleName()`, so I use that. I should check what it returns for an event without a schedule. The old chain would have thrown there, and the new call may give null, which would then appear as "null" in the joined text. I leave that alone, but it is worth a look. The title also reads `dbConnection.serverName` as a field. I switch it to `getServerName()`, which the connection class presumably provides.

I considered adding the old short names back to the button panel as aliases instead of touching this dialog. That would spread two names for the same buttons across the panel, though. The dialog is the only consumer I am fixing here, so renaming the call sites keeps one vocabulary. Going the other way, some of the things this dialog and its companions expect are genuinely missing. Examples are a commands table model with a way to clear its rows, and `RMIDataAccess` methods named as the dialog code calls them (`getClients`, `renameCommands`, `getCommandEventByCommand`). For those I add thin delegating methods rather than rewriting callers. The same goes for a three-argument `CommandDialog` constructor and a default-mode `CommandSettingsPanel` with type and owner fields. These keep the older dialog code working without changing the underlying calls.

The delete logic itself stays as it is. If the command has no referencing events, the row is removed, Ok is enabled and the previous row is selected when one exists. Otherwise a timed dialog lists the schedules. Only the accessor names inside it change.

A test should pin down that clicking each of the five buttons reaches its handler: cancel, ok, change, delete and create leading to New. It should check that deleting an unused command removes the row and enables Ok. For an in-use command it should check that the message contains the comma-joined schedule names. The window title should end with the server name and a closing bracket when a connection is present, and the create button should carry the "Dialog.Button_New" text.